There is no test coverage for how a Hue dimmable colour light predicts its state when told to switch on with a timer. A wrong predicted brightness or timer would show the light in the wrong state until real feedback arrives, so this behaviour should be pinned by a test.

LightDevicesTest already checks how the light classes predict state from actions; the dynamic light, for example, is covered through its features. The DimmerHueSatOrCTLight with the onWithTimer command is not covered. Switching on with a timer should predict full brightness, 100, and report the duration passed as the command parameter as the timer. I build the device with a hue:// URL, listing onWithTimer among its commands. I get the action through getAction with an INTEGER CommandParameter of "600", then check getIntensityFromAction and getTimerForAction.

I test through the public getAction path rather than building an action by hand, so the command-to-action mapping is covered as well. One case is enough. The things to pin are that the intensity is a full 100, not some earlier dim level, and that the timer value comes back unchanged. No production code changes for this.